In MessageSetActivity, the loop that serializes each setting's sub-level settings to JSON uses the terse locals `s` and `s2`. It is hard to tell which one is the JSON object and which is the model. Clearer names are wanted so the code is easier to maintain, with no change in behavior.

When a MessageSetting has a non-null getSubLevelSet(), the code builds a JSONArray called subs. For each entry it creates a JSONObject `s` and fetches the MessageSetting `s2`. It copies setUid and isOpen from `s2` into `s`, appends `s` to subs, and then puts subs under "subLevelSet" on obj. The names `s` and `s2` don't say which is the JSON and which is the model. They also look like they come from the same family, which invites swapping them when the code is edited later.

I'm renaming them to subJson and sub. That makes them match the existing `subs` and mirrors the `setting`/`obj` pairing in the outer loop. I'm not extracting a helper method, because a rename keeps this a pure readability fix. The keys, the order of the puts and the null check all stay exactly the same. Both variables are local to the loop body, so nothing else needs to change. A test that serializes a setting with sub-levels should produce identical JSON before and after.